The `ConfigSwitch` class and its `isEnabled`/`setEnabled` flag have misleading names. The flag really records whether the event cache is empty, and callers such as the retry handler read it as a reason to skip uploading. The names should say what the class and flag actually mean, so the upload and retry code reads correctly and is not misused.

Today `ConfigSwitch` holds the upload-related decisions: tracking and upload permission checks, per-type timeouts through `getTimeout`, and a volatile `enabled` flag. The cache code sets that flag to true when `getCount()` returns zero and to false after a record is stored. `UploadRetryHandler` then bails out when `isEnabled()` is true. So "enabled" actually means "nothing cached", and that reads backwards at every call site. I'm renaming the class to `UploadPolicy` and the flag to `cacheEmpty`, with `isCacheEmpty`/`setCacheEmpty`. I'm also renaming the local `rateLimited` to `disabled`, since it just holds `ConfigUtils.isDisabled`. Behaviour stays identical.

Renaming is cleaner than inverting the flag to a real "enabled", which would mean flipping every setter and check and risking a sign error. Every importer has to move over: this retry task, which only uses `getTimeout` for ids 0 to 2, plus EventStore, EventScheduler, UploadRetryHandler, ExpiredRecordCleaner and EventCache. Other untouched references still need a check. Any test should pin down that the flag follows the cache count and that retry handling skips work when the cache is empty.